Song rows in the all-songs list load album art through an image loader whose one-letter calls (`b`, `a`, `h`, `c`) make it hard to tell what each step does. The adapters across the app should all load artwork through Glide's standard, readable API. Rows must keep the same behaviour: bitmap decoding, the `alpha_in` fade, and the default song image while loading and on failure. That keeps image loading consistent and maintainable across every list.

Right now the song branch of `AllSongAdapter` picks a request source. That is `songEntity.getAlbumArt()` when it is non-null, otherwise `R.drawable.img_default_song`. It then chains `h()`, `a(R.anim.alpha_in)`, `c(...)` and `b(...)` on `ImageLoader`, and finishes with `a(songHolder.artImage)`. Both drawable slots get the default song image, but the names alone do not say which slot is the placeholder and which is the error image. That is the real maintenance problem. The other adapters are moving to `com.bumptech.glide.Glide` too, so this file should match them rather than keep its own loader.

I'll keep the ternary on the source so null album art still loads the default drawable instead of passing null. The rest maps onto Glide's named calls, reading the existing order the same way the sibling adapters do. `h()` becomes `asBitmap()`, the anim call becomes `animate`, `c` becomes `error`, `b` becomes `placeholder`, and the final view call becomes `into`. Since both slots use the same drawable, what the user sees should not change, but the mapping stays the same across files. The `ImageLoader` import goes and the Glide import comes in. Other users of that loader probably still need a look.

A test should bind a song with and without album art. It should confirm the default image shows while loading, when art is null, and when the load fails.